The Hilt injection base for the inverter dashboard fragment is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method to hand out its component, and calls helpers with equally unclear names to build the view-model factory and to check the context-fix flag. Its sibling fragment bases have the same problem. I want this class written against Hilt's and androidx's normal public runtime API, with the same behaviour: one context wrapper, one lazily built component, injection once. That way it reads like ordinary Hilt code and builds against current library versions.

Today HiltInverterFragmentBase extends BaseFragment and implements wg.b<Any>, exposing its component through f(). It keeps a lateinit FragmentContextWrapper and builds it with that class's constructor in ensureContextWrapper, builds a separate one with the same constructor in onGetLayoutInflater, and sets isHiltActivityContext from rg.a_2.a. The view-model factory comes from tg.a_2.b, through an override of the getDefaultViewModelProviderFactory() function. Injection casts f() to BreezeModeAdapter. These names are unclear, and none of them says what role it plays. The other fragment bases follow the same pattern, so I want them all to move together.

I will map each piece onto the Hilt type whose role it fills. The interface becomes GeneratedComponentManager<Any>, so f() becomes generatedComponent(), keeping the double-checked locking on componentManager. Wrappers come from FragmentComponentManager.createContextWrapper rather than the FragmentContextWrapper constructor. That factory returns a plain ContextWrapper, so the field's type widens to ContextWrapper, and getContext() still returns it. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. One could keep calling the constructor directly, but going through the factory keeps these bases aligned with what Hilt itself generates.

On the Fragment version in use, defaultViewModelProviderFactory is probably a Kotlin property, so the override has to become a property with a getter that reads super.defaultViewModelProviderFactory. The injection cast moves to InverterDashboardFragmentComponent. That type probably lives elsewhere in the project, and I still need to confirm it declares injectInverterDashboardFragment with this signature. The unchecked `this as InverterDashboardFragment` stays as it is, along with its comment that other subclasses must override inject(). The same edits apply to HiltFragmentBase2, HiltBaseFragment4 and HiltSupportFragment. HiltBaseFragment4 also needs its state check in onAttach to go through Hilt's Preconditions.checkState, keeping the same message.

A test should pin down the unchanged behaviour. After attach, getContext() returns a wrapper built once and reused on later calls. The inflater from onGetLayoutInflater is cloned into a fragment-bound wrapper. generatedComponent() returns the same instance on repeated and concurrent calls. Injection runs exactly once, however many times the fragment is attached. The default view-model factory is the one Hilt supplies, wrapping the fragment's own default.